The student form in the institute panel can only edit an existing student. It works only when the host screen passes that student in as the "data" extra. If the screen is opened without that extra, submitting the form fails instead of doing anything useful. Institutes need the same form to add a new student when no existing student is passed, and to keep updating when one is.

Right now `data` is a lateinit property assigned only in setUi, and only when the host intent carries a "data" extra. The submit path builds the map of name, email, mobile number and user_type "student", then reads `data.userId` unconditionally. Without the extra, that read throws an uninitialized-property exception. So the form is usable only as an edit screen. I want the absence of the extra to mean "create". Checking `::data.isInitialized` at submit time follows directly from how setUi already works, so I don't need another mode flag passed in. When it is initialized I keep the update call to "user/update-user-details" with type "update_student" exactly as it is. Otherwise I send the same map to "user/create-student" with type "create_student". For that request, user_id is the signed-in institute's id, read from the "userid" preference, because a new student belongs to that institute. The `!!` will throw if the preference is missing, which should probably never happen for a logged-in user.

getResponse only matches "update_student" for the toast and navigation today. It also needs a branch for "create_student", and the host screen needs a way to open the form without the extra. I'll update the lateinit's comment to describe the new meaning. Tests should check both paths: the update request still carries the student's id, and the create request carries the institute's id and goes to the create endpoint.